The surplus screen, with its three tabs for overall, income and outgoing, misbehaves after the activity is recreated, for example after rotation or after the process is restored. The tab fragments that were added before come back automatically, but the screen loses track of them. Switching tabs then creates duplicates that stack on top of the old ones, so content overlaps or stale views stay visible. After recreation, each tab should show exactly one instance of its page.

Today initView grabs the support FragmentManager. The tab-switching code checks whether surplusFragment, surplusIncomeFragment or surplusOutComeFragment is null. If it is, the code creates a new instance and adds it to R.id.container with no tag. If not, it calls show on it. After recreation those fields start out null, but the FragmentManager has already restored the previously added fragments into the container. The null check therefore passes, a second copy gets added, and the restored copies are never hidden because the activity holds no reference to them. That is the cause of the overlap.

I want to reattach to the restored instances rather than duplicate them. Lookup by container id would not work, because all three fragments share R.id.container. So I'll give each fragment a distinct tag when adding it: "surplus_0", "surplus_1" and "surplus_2", matching the tab positions. At the start of initView I'll look each one up with findFragmentByTag and assign it to its field. On a fresh start the lookups return null, and the existing lazy creation path still runs unchanged. Dropping the fragment manager's saved state is a cruder alternative, and it would throw away each fragment's own state. The casts are fine because each tag is only ever used for one class. The hide logic needs a look to confirm it hides every non-null field, so restored fragments get hidden correctly. A test should rotate after visiting several tabs, then switch tabs and assert there is one fragment per tag and only the selected one is visible.